The app-manager implementation is harder to read than it needs to be. Three methods each build the inner request-data type of ServerRequest by its long, fully qualified package name, even though ServerRequest itself is already used by its short name a line earlier. One method also gives the response's JSON object an odd numbered name, json0, as if there had once been several. We want these spots to read cleanly and the same way the rest of the code does. Behaviour must not change: the same requests go out, and the same min and latest version values are stored.

In three places in this class the code builds a ServerRequest, sets compressed to false, and then creates its inner RequestData by writing out com.melbevan.fordowners.core.domain.ServerRequest.RequestData in full, both for the declaration and for the constructor call. The line two above uses a bare ServerRequest, so that simple name already resolves in this file, probably to that same domain class. The long form is noise. It also makes a reader stop and wonder whether a second, different ServerRequest is in play. In the version-check method the response data is wrapped in a JSONObject named json0. It is the only JSON object in that scope, so the suffix means nothing.

The fix is to write ServerRequest.RequestData in all three spots and to rename json0 to json, including its two uses when reading KEY_MIN_VERSION and KEY_LATEST_VERSION into the StorageManager. I prefer qualifying through the outer class rather than importing RequestData directly. The nested name keeps it clear which request this data belongs to, and it matches how request is typed right above. This sits alongside similar cleanups elsewhere, such as returning DAO update and delete results directly and giving parameters clearer names, so I keep the change narrow and don't touch the logic here.

The one real risk is name resolution. I need to confirm that the ServerRequest this file resolves is com.melbevan.fordowners.core.domain.ServerRequest, and not some other class of the same name, before the long form goes. If it were a different type, request.setData(requestData) would probably fail to compile, so the compiler would catch a mismatch. Still, I want to check the imports. The rename of json0 is local to the if block and is used only inside the try, so nothing else depends on it. The exception handling, the cast of getResponseData to a Map, and the result-equals-zero check all stay as they are.

No new behaviour needs a test. A compile plus the existing tests are enough. If there is a test for the version check, it should still show that a successful response stores the min and latest versions under those storage keys.